The click listeners and coroutine classes pulled out of the posture comparison fragment no longer build. They need the fragment's event view model, its video view model, the top and bottom players, their playback speeds and the guide-display state, but the fragment keeps all of these private. That blocks the listener refactoring and the screen from compiling. These pieces should be readable from those helper classes in the same codebase.

Right now PostureCompareFragment declares postureViewModel, videoViewModel, topPlayer, bottomPlayer, topPlaySpeed, bottomPlaySpeed and guideState as private. The helper classes now being split out of it reach into the host for these, among other members. The overlay toggle listener reads host.postureViewModel, the pose-angle listener uses host.guideState with clearFlags and setItemFlag, and the onboarding coroutine reads fragment.videoViewModel. Private members can't be reached from those separate classes, so the callers won't compile.

One option is to add accessor methods or pass each value into the listener's constructor. But the callers already use property syntax, and the players and speeds change during playback, so a captured constructor value would go stale. The least disruptive fix is to drop private on just these members and leave the default public visibility. The speeds and players stay var and the view models stay delegated vals. topSeekPending, syncReady and the selected-frame fields stay private, because nothing outside needs them yet. Other members the listeners call, such as showInformationSheet and showBaseGuideLine, probably need the same treatment and still need a look. A test should check that toggling the overlay and the angle mode through these listeners changes the same guideState and view-model state that the fragment uses.